The player callback proxy's query methods are being renamed so their names say what they report, and this fragment still calls them by the old names, so it no longer builds against the proxy. The gravity-swipe guide and the landscape-play guide must still be held back while the player overlay is up, and the self-owned-media path must still close the activity under the same condition as before. Only the naming should change; what users see in the friends play screen should not.

The fragment asks app.video.PlayerCallbackProxy.getInstance() three things. In the first-swipe guide block, after checking the "user_guide_for_gravity" preference and isDotViewShowing(), it calls isVisible() to skip the guide when the player overlay is up. The landscape guide, keyed by "user_guide_for_play_landscape" plus the orientation, does the same before dismissGuideDialog() and UserGuideDialog.show. The third call is in the handler that checks whether the active KgUserInfo user owns the media item; there, if getActivity() is non-null and shouldIntercept(activity) is false, it finishes the activity.

The proxy now exposes isShowing() where isVisible() was and isAvailable(Context) where shouldIntercept(Context) was, so I update the three call sites and leave the surrounding conditions alone. I prefer switching the callers over keeping old-named wrappers on the proxy, because that would leave two names for one check and hide which one is current. The first two renames read as the same meaning. The third needs care: the negation stays, so this is only right if isAvailable returns true exactly where shouldIntercept did. I still need to read the proxy to confirm the meaning did not flip; if it did, the finish() condition would silently invert, closing the screen for owners who should stay.

Any other callers of the old names in the project probably need the same update, and a project-wide search should confirm none remain. A test should pin down that both guides stay hidden while the proxy reports showing, and that the owner path finishes the activity in exactly the cases it did before.